Label updates for forecast entries cannot be cleared or partly written: `updateLabel` only accepts non-null key, label and label type, so callers holding nullable values must invent placeholder strings. The method should accept nulls and store NULL in those columns. Several forecast DAO methods (`deleteAll`, `getByKey`, `isExist`, `updateLabel`) also hand their work to shared helpers, so the SQL each one runs cannot be read where the method is defined. I want each of these methods to state its own query. That makes the queries easier to review, and a change to one method cannot affect another.

Right now the forecast delete calls `deleteAllWeatherInfo`, `getByKey` calls `selectWeatherInfoByKey`, `isExist` passes a `KeyQueryBlock(key, 16)` object, and `updateLabel` passes a `LabelWriter(label, labelType, key, 1)`. The meaning of the 16 and the 1 is unclear. The statement text lives somewhere else in every case. The doc comment on `updateLabel` also warns that the argument order has to match another signature, which is fragile. `updateLabel` takes non-null `String` for all three parameters, so a null label cannot get through.

I'll put each statement inline in the `performSuspending` lambda and keep the existing flag pairs. The delete stays as a write in a transaction `(false, true)`, so a failure still leaves the table untouched. `getByKey` stays a read in a transaction `(true, true)`, and `isExist` stays a read with no transaction `(true, false)`. The two reads go through the generic query-and-map functions with explicit SQL, and the delete and the update prepare and step a statement directly. Every prepared statement is closed in a `finally`, so a failing `step` does not leak it. For `updateLabel` I'll make the parameters `String?` and bind each one separately: `bindNull` when it is null, `bindText` otherwise. Positions 1, 2 and 3 are label, label type and key, matching the order in the UPDATE. Binding by position inside the method removes the ordering trap the comment describes.

The column names differ between queries: `COL_WEATHER_KEY` in the key lookup and the update, plain `key` in the count. I still need to check these against the forecast schema and the DAO interface, which probably needs its `updateLabel` signature made nullable too. Tests should cover these cases:
- `updateLabel` with a null label stores NULL and with real values stores them in the right columns.
- `isExist` returns 0 and then 1 around an insert.
- `getByKey` returns the matching entity or null.
- `deleteAll` empties the forecast table.